The start runner accepts steps such as click, type, back, pick, wait and shot, but it has no way to scroll a list. A user checking a long screen, like the clean records, cannot reach rows below the first screen. A step is wanted that scrolls a list, named by its id, down by one screen.

The runner splits each step on whitespace and switches on the first word. Each case but shot hands the rest to an AppHost method and keeps the Activity it returns as the screen to print. Nothing in it moves a list, so any row below the first screen of a list can never be clicked or seen in the output. AppHost now has a scroll(id) method that finds the view and scrolls it down by its own height, with a minimum of one pixel, then pumps. The runner only needs a case for the step that passes w[1] to it. That follows the same pattern as back and pick.

I also extend the class comment that lists the step words, so "scroll ID" is documented there. A step of "scroll" with no id would fail at w[1], just as "wait" with no number does today, so I leave that alone. A test should pin down that after a scroll step, rows that were past the bottom of a list appear in the printed screen's texts.